View lookups across the app's activities and fragments are full of explicit casts on the results of the `$()` helper, such as `(TextView) $(R.id.name)`. The casts are redundant noise that the IDE flags, and they make the view-binding code harder to read. This screen and the others that use `$()` should assign the lookup result straight to the typed field or local, with no cast, while the behaviour stays exactly the same.

In `UserInformationActivity`, `initViews` binds `tvName`, `tvSubject`, `tvPhone`, `tvQQ`, `tvSchool` and `headImg` by casting each `$(id)` result. The `onActivityResult` handler does the same for the five `TextView` locals used to show returned text. The other screens follow the same pattern. One place already does something different: `BaseRecyclerViewFragment` assigns `reload` and `internalEmpty` from `$()` with no cast. That probably means `$()` is a generic method whose return type is inferred from the assignment target, so the casts add nothing.

I'll simply drop the casts. I won't switch to plain `findViewById` or add per-type helpers, because the generic helper already does the job. Before relying on this, I still need to confirm that `$()` in both `BaseActivity` and `BaseFragment` is declared generic. The wrong type at an id still fails at runtime with a ClassCastException, as it does today; the failure just moves into the inferred cast.

One spot needs care. In `BaseActivity`, `((TextView) $(R.id.title)).setSelected(true)` has no assignment target, so the type falls back to the method's bound. `setSelected` is defined on `View`, so the call still compiles. The same cleanup covers neighbouring redundant casts that generics make unnecessary, such as `datas.get` and `list.get` in `MineFragment` and `getParcelable` in `CommitOrderActivity`. This is pure cleanup: a successful build plus a quick run through each screen's existing behaviour should be enough to verify it.